Each filter enum (RuleMatchMode, FieldKind, RuleMatch, RuleField) builds its serializer through its own inline lambda that calls kotlinx's internal enum helper. Serializer creation should instead go through the app's shared serializer provider, so the enums stop depending on that internal API directly.

Right now RuleMatchMode's serializerLazy is a PUBLICATION-mode lazy whose initializer is a lambda calling EnumsKt.createSimpleEnumSerializer with the class's qualified name and values(). RuleMatch, RuleField and FieldKind repeat the same pattern. That spreads four separate lambdas across the filter package, and each file imports kotlinx.serialization.internal directly. The app already has app.lansalin.ui2.SerializerProvider, which takes an integer to pick which serializer to build. So I'll hand that to LazyKt.lazy instead and drop the EnumsKt import everywhere. The thread-safety mode and the Companion field stay as they are.

The risk is the integer. RuleMatchMode gets 15, RuleMatch 14, RuleField 13 and FieldKind 8. Each case in SerializerProvider probably needs to build a serializer for the right enum, presumably keeping the same serial name, and that still needs checking. A test should round-trip every constant of each enum and confirm the descriptor's serial name is unchanged, so settings saved earlier still decode.